When a ticket opens the inventory detail screen and the inventory lookup returns a failed or empty answer (for example, success false), the loading spinner stays on the screen forever, and the user cannot tell that nothing is coming. The screen can also crash when it is opened without any arguments. The detail screen should always stop showing its loader once the inventory request has been answered, even if no matching item was found. It should also open without crashing when no detail is passed.

In updateControls, hiding detailLoader sits inside the success branch. That branch requires inventoryResponse.isSuccess(), non-null data, non-null inventory data and a non-null inventory list. When any of these fails, nothing hides the loader, so a "success":false reply leaves the spinner spinning. The method also calls isSuccess() without first checking that the response itself is null. Separately, initComponents takes getArguments() directly, and newInstance only sets arguments when detail is non-empty. With null or "", params is null and the first params.getString("detail") throws.

My plan is to keep the existing guard and add a null check on inventoryResponse to it. I will move the loader hiding out of the if, so it runs after either outcome. I prefer this to adding an else branch, because the loader should stop whether or not anything is filled. setDataInventory still runs only on a usable response, and inventoryDetail keeps its previous value when no xRefInfoID matches. For the arguments, I will fall back to an empty Bundle when getArguments() is null. The checks on "detail", "detail_usp" and "xrefinfoid" then simply find nothing, so newInstance does not need to change. The doc comments on newInstance and updateControls currently describe the old behaviour, the null dereference and the loader never being hidden, so I will reword them.

A test should set up a ticket whose correlated configuration item leads to an inventory list request answered with "success":false. It should click the ticket and wait for the list request that carries that search value. Then it should check that the SMD_INVENTORY_DETAIL fragment's view has item_smd_inventory_detail_loader set to GONE.